The hard skills repository contract treats nullability the wrong way round. Its save methods accept a null HardSkills record or null category lists, so every implementation has to guess what a missing value means. Meanwhile, adding a user experience demands a job category and a customer name that a user may not have. The saves should require real values, and adding an experience should work without a category or customer name. This makes the persistence behaviour predictable and lets experiences without those details be saved.

Today saveHardSkills takes a HardSkills? and the six saveUser...InDb methods (language, transport, software, material, degree, school) each take List<HardSkill>?. Their docs say this lets callers pass a possibly missing value unchecked, which leaves the null decision to the repository implementation. In the opposite direction, addUserExperience requires non-null categoryJob and customerName, even though an experience can probably exist without either. The interactor's observe streams and getHardSkillsFieldInRemote are moving to non-null lists, and UserJobRepository's saves are dropping nullable parameters too. So this interface should follow the same rule: nulls are resolved before they reach persistence.

I make the save parameters non-null and let categoryJob and customerName become String?. experienceType and duration stay required. I prefer this to keeping nullable saves with a null check inside the implementation. A silent no-op on null hides whether "absent" means "leave as is" or "clear", and callers know that better. The docs above these methods still describe null being accepted, so they need a look.

The implementing class must change to match. Every caller that currently forwards a nullable value must now decide what to do with it, either skipping the save or passing an empty list. That choice matters if the implementation deletes existing rows before inserting. For addUserExperience, I still need to check how the implementation sends null category or customer fields to the API. A test should pin down that an empty list saves as empty and that adding an experience with null category and customer name succeeds.